In the popup-menu click listener for the web view activity, the local variables have generic numbered names such as view2, webNestView and webNestView2. These names hide what each variable holds, which makes the branches harder to read and review. The locals should be named after the fields they cache, with no change in how the menu behaves.

The listener copies activity fields into locals before checking them for null. In the change-popup branch it copies mainView into view2, and if that is non-null it posts WebViewActivity$321 to it. In the i == 3 branch it copies webView into webNestView and returns true when it is null. In the quickBottom toggle branch it copies webView into webNestView2 and returns true if that, or its quickView, is null. None of these names say which field they hold. I'm renaming them to mainView and webView so they match the fields they cache. Each branch is its own scope, so two locals can both be called webView without a clash. I'm keeping the local copies rather than reading the fields directly each time, because the copy is the value the null check runs against.

The logic stays exactly the same. The null checks, the return values and the posted task are all unchanged. The line after the quickBottom check still reads webViewActivity.webView.quickView rather than the local; I'm leaving that as it is. Nothing outside this method should need to change for the rename. No new test is needed. Existing behaviour should hold: the menu returns the same values, and the web view branches still return true when webView is null.